The collage and feature dependency factories build their storage helper from a context, logger, the secondary handset storage, a handler and a file, in that order. StorageHelper cannot be built that way today. It should be, so that both factories can build it directly.

StorageHelper has a single constructor today. It takes a logger, a MockableFile, a HandlerWrapper, a context and StorageSettings, and it stores all five. The collage factory and the feature factory instead have a Context, a Logger2, a HandsetStorageOther, a HandlerWrapper and a MockableFile, passed in that order. They currently hand these to HandsetStorageHelper, and I want them to construct StorageHelper instead. The existing signature has neither the right order nor the right type for the third argument, so I am adding a second constructor that matches their call shape. I am adding a field to hold the HandsetStorageOther. I am not reordering the existing constructor, because its other callers still need a look before anything about it changes.

Each constructor leaves one field null: the existing one sets otherStorage to null, and the new one sets storageSettings to null. Any code that later reads these fields has to cope with null, and the current callers should probably be checked with that in mind. Both factories need to switch their import and their constructor call to StorageHelper. A test should build the helper through the new constructor and check that context, logger, handler and file are assigned to the right fields, not swapped. It should also confirm that the old constructor behaves as it did before.